The token endpoint interface is hard to work with. Its request and parameter annotations have short, unclear names, so you cannot tell from reading it which calls are form-encoded, which send a JSON body, or which form field each argument becomes. The revoke call also declares its success type as an open wildcard. I want this interface written with the standard, readable HTTP annotations, the same way the other API interfaces are being written, with the same wire behaviour. The revoke call should declare a concrete success type that says its body is ignored.

Today every method in TokenApi except `verifyUser` has a method-level marker `@ry.b`, then `@e_2`, then `@o_2("{shop}/Token")` or a similar path. Each argument carries `@c_2("grant_type")`, `@c_2("client_id")` and so on. `verifyUser` is different: it has no `@e_2`, posts to `{shop}/user/verify`, and takes its single argument under `@a_2`. `revokeToken` returns `NetworkResponse<*, TokenErrorResponse>`. None of these names explain themselves, so anyone changing the grant calls has to guess what each annotation does.

Usage tells me what each one is. `o_2` takes a relative path on every call, so it is the POST annotation. `c_2` takes a form field name per argument, so it is Field. `e_2` appears on every method that uses named fields and is missing from the one method that takes an object, so it is FormUrlEncoded. `a_2` marks that object, so it is Body. The other API interfaces in this change already import `retrofit2.http.Body` and `retrofit2.http.POST`, so switching this file to the `retrofit2.http` annotations matches them. The method marker `ry.b` has no obvious meaning. I replace it with the marker annotation from `app.errors`. Before relying on it, I still need to check that it has runtime retention and a function target, and that whatever reads the marker looks for that type.

I keep every path string and every field name exactly as it is. All the grant calls post to the same `{shop}/Token` path and differ only by `grant_type`. A single renamed field would change what the server receives without any compile error. The `{shop}` placeholder has no parameter bound to it in this interface. I leave the paths as they are, but how that placeholder gets resolved still needs a look.

The one deliberate type change is on `revokeToken`. A star projection gives the call adapter no concrete success type to convert into. `Unit` states the actual intent: callers only care whether the call succeeded, and the body is read and thrown away. I update the KDoc to say so. I considered keeping the wildcard and just renaming annotations, but then the success body type stays open, which is the unclear part. The call adapter for `NetworkResponse` and the converter setup probably handle `Unit`, but I need to confirm that an empty or non-JSON revoke response is treated as success and not as a parse failure. Any caller that matches on the revoke result should still compile, since they only check success or failure, but I will look at them.

Other interfaces are being moved onto the same annotation imports at the same time, and some unrelated code elsewhere is getting readable names too. Nothing here depends on those changes. The `NetworkResponse` import from the common service module stays the same.

A test should pin down the behaviour on the wire, using a mock server behind a real Retrofit instance. It should check these things:
- Each grant call sends a form-encoded POST to the Token path with exactly the expected field names and values.
- `verifyUser` sends a JSON body, not form fields, to the verify path.
- `revokeToken` posts its three fields to the revoke path.
- `revokeToken` yields a success when the server returns 200 with an empty body.
- An error body on any of these calls is parsed into `TokenErrorResponse`.